The remote stub for the TBS design variable builder does not expose a way to get the builder's preview builder. The base Builder interface offers previewBuilder(), but clients that hold this stub cannot call it over RMI. They have no preview support for design variables. The design response builder stub is getting the same capability, and both should behave alike. Callers should be able to ask the design variable builder for its preview builder remotely. Failures should surface as RemoteException or NXException, and any other checked exception should be wrapped as an undeclared checked exception, just as the stub's other methods do.

Today TBSDesignVariableBuilder_impl_Stub forwards each interface method through ref.invoke. It uses a static Method field, which it resolves once in the static initializer, plus a fixed long hash. The base-builder methods, such as nameDescription, resolve against garnerix.cae.optimization.TBSBaseDesignVariableBuilder. The printTestData overloads resolve against garnerix.TaggedObject. Nothing resolves or forwards previewBuilder, so the stub has no preview support.

The method is declared on garnerix.Builder, so its Method has to come from that class rather than from the TBS base builder. The static block already has a lazily cached builderClass slot, probably filled through loadClass("garnerix.Builder"). I'll reuse that slot with the same null-check-then-load idiom, and call getMethod("previewBuilder", new Class[0]) since it takes no arguments. The method hash must match what the server skeleton expects. I'll use -6038193742766290090L, the same value the design response stub uses for this method, so the two stay consistent. A new previewBuilderMethod field goes next to nameDescriptionMethod, and PreviewBuilder has to be imported for the cast.

The forwarding method copies the existing catch ladder. RuntimeException, RemoteException and NXException are rethrown as they are, and any other Exception is wrapped in UnexpectedException("undeclared checked exception"). Its signature declares RemoteException and NXException, as the other stub methods do. If the stub claims Builder without being able to dispatch the call, that's a runtime hole. If the initializer fails to find the method on Builder, the stub class won't load at all. So Builder must really declare previewBuilder(), and that still needs a check against the interface sources.

The design response stub gets the same field, lookup and method. A test should cover three things. First, the stub class loads, which proves the static lookup resolves. Second, previewBuilder() invokes the remote ref with the Builder-declared Method and that exact hash, and returns the cast result. Third, a checked exception outside the declared ones comes back wrapped in UnexpectedException.